On the map picker screen, leaving search mode does not bring the map back. Tapping the search icon a second time, or pressing Back while searching, leaves the results list on screen and keeps the location panel hidden. The list is also cleared without being redrawn. A second problem: after the user picks a point, the device's own location fixes can still move the chosen point and overwrite its address. Both the icon and Back should return to the map with the location panel visible. A picked point should stay put until the user asks for their own location again.

Today the search icon's handler always makes the list visible and hides the location panel, whatever direction the toggle goes. It clears `arrayList` without telling the adapter. In `onKeyDown`, Back calls `showTitle()` while `onSearch` is set but leaves the list and panel alone. I plan to make the icon follow `isHideTitle`: show the list and hide the panel when entering search, and do the reverse when leaving. I also want to call `notifyDataSetChanged` after the clear so the list really empties. Back should also hide the list and show the panel, so that it matches the icon. The test I am adding runs a search and leaves once with the icon. It then searches again and leaves with Back. After each exit it checks that the list is GONE and the panel is VISIBLE.

For the chosen point, `onMyLocationChange` is still attached after a pick, so a late fix can move the point. The style comment says it fires every two seconds. That is probably wrong, because type 1 locates once, and I will correct the comment. Rather than add a flag that the listener checks, I will detach the listener with `setOnMyLocationChangeListener(null)` when a search result is chosen. The `tv_get_location` button already calls `initAMap()`, which re-attaches it, so asking for your own location still works. Whether `onMapClick` ends up in the same detach needs a look.

The existing tap test sleeps and then expects a nearest address. I will rewrite it to feed own fixes near Wangjing after a tap far from any place. It should assert that the longitude stays "116.2" and the address stays empty. While I am in `initAMap`, the circle colours lack an alpha byte and so draw fully transparent, so I will give them one.